Discovered machine assets lose the chassis IP address that the machine reports, so it has to be filled in by hand. Also, the default OS stored on a new discovered asset is replaced by the resolved OS rather than kept as supplied. Both values should be kept as reported.

When a discovered asset is created, the code passes `defaultOSPK` through `resolveDefaultOS` and assigns the result back to the same variable. That variable is used to look up the OS data, which supplies `carch`. It is then passed into the `MachineAssetData` constructor. So the record stores the resolved key instead of the value the caller gave. I only need the resolved key for the `getDefaultOSData` lookup. I will call `resolveDefaultOS` inline there and leave `defaultOSPK` untouched. The architecture still comes from the resolved OS, and the stored default OS stays as supplied. An unresolved value, rather than the OS resolved from carch "x86_64", now reaches the asset record as is. That is intended, but what reads that field later still needs a look.

In the hardware-info key loop, the `SYchassisIpAddr` branch does nothing except hold a comment. Its siblings assign `chassisNo` and `chassisMfr`. I will assign `value` to `chassisIp` the same way. I still need to confirm that `chassisIp` is declared with the other chassis fields and is actually passed on afterwards. Tests should check two things. First, a discovered asset keeps the supplied `defaultOSPK` while its arch comes from the resolved OS. Second, input containing `SYchassisIpAddr` produces a populated chassis IP.